The SDK service leaks and misbehaves on several error and teardown paths. When an audio monitor cannot find a free channel, the audio engine channel it just created stays allocated. When the fake-camera video file is missing, the monitor that was already set up is left running. After the service is destroyed, the SIP stack and the RTSP client can still deliver their reports to the dead service. Each failed start should leave no engine resources behind, and a destroyed service should stop receiving callbacks.

In onDestroy the service calls super.onDestroy() and unregisterNetReceiver(), and does nothing else. The singletons CbMobileIpc and RtspcWrap still hold the service as their listener. So stack reports keep reaching a destroyed service, and they hold a reference to it. Setting both listeners to null there is the direct fix. It needs the CbMobileIpc import. I also want to check that the code dispatching those reports tolerates a null listener, probably with a null check on its side.

In the monitor setup, the audio channel is created before the free-channel lookup. When channelMonitor comes back null, the method logs "Get free channel failed" and returns -1, and channelAudioId is never freed. Calling av.ave_VoE_DeleteChannel(channelAudioId) just before returning fixes that. In the fake-camera path, the missing-file branch returns -1 only after the whole monitor has been built. I could unwind each step by hand, but mediaManager.stopMonitorVideo(1, true) already knows how to tear the monitor down. Reusing it avoids duplicating teardown order. This only works because its own delete now targets channel.channelAudioId and not the video id, which I am correcting in MediaManager at the same time. The comment above that branch should now say the monitor is stopped and released.

MediaManager's startAudio has the same leak on its null-codec and no-free-slot returns, so I fix those together. A test should pin this down. It first finds the lowest free VoE channel id. It then forces startAudio to fail, once with an unknown codec and once with every slot marked busy. After each failure, the next ave_VoE_CreateChannel call should return that same id again.